The pad list adapter and its view holder name the click handler `rii`, which tells a reader nothing about what it is. Rename it so its role as the callback for pad toggles is clear, and leave the click behaviour exactly as it is today.

`AmbientPadsListAdapter` takes an `AmbientPadItemInterface` in its constructor as the private property `rii`. `onBindViewHolder` passes it to `AmbientPadsViewHolder.bind`, and `bind` uses it in the button's click listener to call `onPadToggle`. The name `rii` is unclear; it may be an abbreviation, but nothing in the code explains it. "callback" names what the object does. I'm keeping the interface name and its `onPadToggle` method because the problem is only this one name, and renaming the interface would reach further than needed.

The rename has to be made in both places, the adapter's constructor property and `bind`'s parameter, so the two read the same. It is private and a parameter, so callers that build the adapter by position are not affected. I still need to check whether any caller passes it as a named argument `rii =`, because that would break. Behaviour does not change: the listener is still replaced on every bind. Existing tests of tapping a pad, if there are any, should keep passing; nothing new needs to be pinned down.